In the new-debtor dialog, a non-numeric seller code makes saving throw an error in the middle of building the new record. An invalid seller code should instead be refused with a clear message, with focus returned to that field and no partial row created.

When saving, the dialog calls qs_new.last() and insertRow(false), sets pub_var.new_upd_del=1, fills some of the columns, and only then parses txt_for_code with Integer.valueOf inside the setInt call. If the text is something like letters or a number too large for an int, a NumberFormatException escapes partway through. By then a half-filled row is probably already inserted in qs_new and the dialog is left in an unclear state. An empty field already maps to 0, and that should keep working.

I'll parse the seller code before insertRow, right after the existing duplicate checks. On failure I show a message box, set item_no=8, move focus to txt_for_code and return, following the early-return pattern the method already uses. The parsed value then goes into setInt. Parsing first, rather than catching later and cancelling the row, means there is nothing to roll back. A test should cover empty input (saves 0), valid digits (saves that value), and non-numeric or overflowing input (message shown, no row added).